In the seller item preview, deleting or delisting an item can report the wrong result. Suppose a second delete or delist call is made while an earlier one is still in flight. The earlier request's loading, success or error then lands in the LiveData that the later call returned, so the screen can show a stale or mismatched outcome. Each call should report only its own request's progress and result, to whoever observes what that call returned.

Right now `deleteItem` and `deListItem` in `ItemPreviewV2SellerFragmentViewModel` each reassign a shared `lateinit` property, `deleteItemState` or `deListItemState`, to a fresh `MutableLiveData`. They then launch the suspend extension on `Dispatchers.IO` and return that property. The extension does not hold its own reference. It reads the property every time it posts loading, success, the `handleHttpError` result or the `handleRequestError` result. If a second call reassigns the property before the first request finishes, the first request's remaining posts go into the second caller's holder. That is the cross-talk.

I'll create a local `MutableLiveData` in each public function and pass it into the extension as a new `state` parameter. The extension then posts only to that local and never touches the fields. Once nothing reads the two properties, I remove them and change the KDoc from "four" to "two", because only `updateItemState` and `downloadAirdropCodesState` remain lateinit. I could reuse one persistent LiveData per operation, but that still mixes results from overlapping calls, and the existing pattern of returning a fresh holder on every call suggests callers observe per call. Both extension files need the extra parameter and a `MutableLiveData` import. I should also search for any other readers of the removed fields, since they will no longer compile. Update and airdrop probably have the same race, but I'm leaving them out of scope.

A test should start two delete calls whose responses complete in reverse order. It should assert that each returned LiveData receives loading and then only its own success or error. The same test should cover delist.